The CLI test classes each carry their own private copy of the same helpers. CliCeremonyTest and CliWalletTest both define a scripted-session runner and a substring assertion, and CliChainTest has the assertion as well. The copies are identical today, but any change to how a session is driven has to be repeated in every class and can drift. The tests should share one definition of these helpers. No test's behaviour should change.

Right now CliCeremonyTest has a private static session(String...) that joins the lines with "\n", adds a trailing newline, and feeds them through a BufferedReader over a StringReader into a new Cli(ChainParams.forTesting(), 1, out). It returns whatever went to a UTF-8 PrintStream backed by a ByteArrayOutputStream. It also has a private assertContains that calls assertTrue with a lazy message. CliWalletTest has a character-for-character copy of both. CliChainTest has only assertContains, next to its own regex helper.

I'll move both helpers into a package-private final class, Shell, in com.blockchain.cli, with a private constructor, and have each test statically import what it uses. I prefer that to an abstract base test class. These are stateless utilities, static imports keep the call sites unchanged, and the tests don't get tied into an inheritance chain. The helper has to stay in the same package because it constructs Cli. Staying package-private also keeps it from becoming API. CliChainTest's regex helper is used only by that class, so it stays where it is.

In CliCeremonyTest, removing the helpers makes the imports of ChainParams, BufferedReader and StringReader unused, so they go. ByteArrayOutputStream, PrintStream, ByteArrayInputStream, InputStream and StandardCharsets stay because other tests in that class probably still use them, which I should confirm when compiling. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly as the copies did.